When a ShapeImageView is created in code with only a Context, it never gets the paint and matrix that onDraw relies on, so drawing can fail or come out wrong. Views made in code should behave the same as views inflated from XML.

The single-argument constructor only calls super(context). The doc comment above it says outright that only the attribute constructor creates the paint and matrix that onDraw uses. So an instance built programmatically reaches onDraw with those fields probably null, and it likely crashes or draws nothing useful. The simplest fix is to chain with this(context, null), so every construction path runs the same setup. I would rather do that than copy the initialization into a second place. I need to check that the attribute constructor copes with a null AttributeSet. Reading styled attributes with null attrs should fall back to defaults, but that still needs a look. The comment also needs updating so it no longer says "only".

While I'm in onDraw, the type == 1 and type == 3 checks are separate ifs even though they can't both be true. Making the second one an else-if states that they are exclusive, and behaviour does not change. A test should build the view with just a Context, set a drawable, and confirm that drawing works without errors for each shape type.